Tapping "allow" on the location permission dialog in the lock settings screen goes through a permission helper whose classes and fields have unclear names (t9.b_2, v9.a_2, ly0, report.a). Nobody can tell what "an empty set in report.a" means, so it is hard to check whether the location row really hides once access is given. The location request should use the same Dexter permission library the lock screen activity is moving to. It should ask for fine and coarse location together and hide the location row only when both are granted.

Right now onAllow builds a t9.b_2 request and stores the fine and coarse location permissions in its b field. It hands a v9.a_2 listener to the static t9.b_2.c instance along with a fresh b6.u_2, which is unclear but seems to serve as a thread. Any t9.c_2 thrown is swallowed. The listener hides the row when the Set in ly0.a is empty. I can only guess that this means "nothing denied". The rationale callback b just calls token.a() to keep going. None of this can be read without chasing those types, and ActivityLockScreen is already moving the same flow to Dexter.

I will build a MultiplePermissionsListener. In onPermissionsChecked it hides locationItem when report.areAllPermissionsGranted() returns true. This states the intent directly, matches the class comment, and replaces the guess about the empty set. onPermissionRationaleShouldBeShown calls token.continuePermissionRequest(), which keeps the old "continue on rationale" behaviour. The request becomes one chained call: Dexter.withContext(context).withPermissions(fine, coarse).withListener(listener).check(). I am not keeping a translated try/catch. The old exception type has no Dexter counterpart that I know of, and the activity's version drops it as well. It is still worth checking whether check() can throw anything here. The null check on locationItem stays, because the row is null when the permission was already granted when the view was built. The Arrays, Set and ads-internal imports go away.

The other callers also need a look. ActivityLockScreen is moving over in the same way. LockSettingsView is changing its imports to Glide and policy.AdPolicy. A Robolectric test should drive Dexter's permission flow and check two cases: the location row leaves the settings list when both location permissions are granted, and it stays when only one is granted or both are denied. It should also check that granting at construction, where locationItem is null, causes no crash.